The relationship status enum is still called RelationshipStatus2. The "2" suffix tells readers nothing and suggests a leftover duplicate. The enum should get a clear, descriptive name, and every user of it should follow, so profile sync, requests, the user model and the status dialog all read consistently.

JsonKindCallback carries a RelationshipStatus2 through the promise continuation so ProfileSync gets the status together with the JSON response. EnumTransaction, ProfileRequests.setRelationshipStatus, RUser's getter and setter, ProfileSync's save and on-set handlers, and RadioDialogFragment all take or return the same enum. The numeric suffix is unclear, so I am renaming the Kotlin enum itself to UserRelationshipStatus, including its companion fromNetworkString. I am not adding a typealias or a wrapper, because leaving two names around would keep the confusion alive.

Here I only change the import, the field type, the constructor parameter and the class doc comment. Behaviour stays identical: network strings, ordinals and the UNKNOWN fallback are untouched. In ProfileRequests I also drop the "2" from the parameter name and its doc. Other references beyond the ones I know about still need a look, and the compile will flag any I miss. No new tests are needed beyond confirming the build succeeds and the existing status round-trip still passes.